The attachment parser still parses message JSON through the project's own JsonParser/JsonObject wrapper. Other modules are moving to fastjson directly. This parser should move too, so that JSON handling is consistent across the codebase and the wrapper can eventually be dropped.

SyveroAttachParser takes the incoming JSON string and parses it with JsonParser.parseObject into a JsonObject. It then switches on object.getInteger("messageType") to pick the attachment type. When messageType is missing, the null is unboxed into the switch and throws. The surrounding try swallows that, so null is returned. The same move to fastjson is happening in other classes, such as the HTTP client, the emoticon config and the image-edit persistence code. This parser is one more call site that has to follow for the codebase to be consistent.

Fastjson's JSON.parseObject(String) returns a JSONObject, and that class has getInteger. So the change is a swap of imports and types, and the switch and the try around it stay as they are. A missing messageType should still yield null, provided fastjson's getInteger also returns null for an absent key; that probably holds but deserves a look. A test should pin down the dispatch for a known messageType, and the null result for input with no messageType or malformed input.